The level-loading loop in Gui builds every config key by wrapping levelId in String.valueOf before appending a suffix like ".cost". That wrapping is redundant noise that makes the Levels construction harder to read. Simplify the key building with no change in behavior.

Inside the while (exists) loop, each Levels object is built from five config lookups: cost, commands, id, name and lore. Each key is formed as String.valueOf(levelId) plus a suffix. Concatenating levelId directly with a string literal already converts it to its decimal string form. So String.valueOf adds nothing except visual clutter, repeated five times in a single constructor call. I'm dropping the wrapper and writing levelId + ".cost" and so on.

This assumes levelId is a primitive number. Its declaration still needs a check, but the loop also passes levelId as the last constructor argument, which suggests an int. If it were a boxed Integer, concatenation would still give the same text, though a null would print as "null" either way. The getter calls, the suffixes and the argument order all stay the same. Nothing else needs changing. A test could check that levels load from the config with the same cost, commands, id, name and lore as before.